The live chat web page on the pad layout crashes as soon as it is shown, and again when it is closed. The forward, open-in-browser and refresh buttons that the screen wires up in onResume and unhooks in onDestroy are not in any layout it inflates, so those references are null. The screen should open and close cleanly. Going forward, opening the current page in the external browser and reloading should still work through the action bar items the screen already turns on. Users should be able to use live chat on tablets without the app dying.

In onResume, Pad_LiveChatWeb sets the action bar title and then attaches an OnTouchListener to each of next_page, browser and refresh. Each listener tints the text to phone_base on ACTION_DOWN and back to white on ACTION_CANCEL. On ACTION_UP, next_page calls closewebPad and goes forward in the WebView w if it can. browser starts an ACTION_VIEW intent on w.getUrl() and then closes the pad. refresh reloads w.getOriginalUrl() and closes the pad. onDestroy makes the search view visible again and clears the three listeners.

The problem is that no layout used here holds these three buttons, so the lookups return null. The first setOnTouchListener call in onResume then throws a NullPointerException, and the same happens in onDestroy. From what the screen does earlier in onResume, the action bar already offers next, browser and refresh items, and those probably reach handlers named next(), browser() and refresh(). So the functions the buttons were meant to give are not lost. Only the dead wiring crashes. It is worth confirming that those handlers really do the same forward, external-browser and reload work, since they are the only path left.

I could delete the listener blocks outright, since they can never fire today. I could also put the buttons back into a layout. Adding views would duplicate controls the action bar already provides and would change the tablet UI. Deleting the code is tidier but throws away the touch feedback and behaviour if a layout ever does include these ids. I'm choosing to keep the listeners and wrap them in a null check, and to do the same for the teardown in onDestroy. A short comment will say why the views are null and where the user actually triggers these actions, so the next reader doesn't "fix" it by removing the guard.

The guard tests only next_page and assumes the three views come from the same place, so they are either all present or all missing. If a layout ever contains some of the buttons but not others, the single check would not protect the rest. Whether the three lookups are always done together still needs a look where the views are found. The null check must sit around all three listeners in onResume and all three clears in onDestroy. That keeps setup and teardown symmetric, so a screen that skipped setup never dereferences null on the way out. The super.onDestroy call and the search visibility reset stay outside the guard and keep running unconditionally.

Other files probably change alongside this one, most likely to route the action bar items to the pad web screen or to make sure those items are enabled here. Those pieces need checking as part of the same work. Since this screen no longer relies on the buttons, the action bar path has to be complete on its own, including the closewebPad call each button used to make.

A test should open this screen on a tablet configuration where the three views are absent. It should drive onResume and onDestroy and check that neither throws. It should also press the action bar's next, browser and refresh items and confirm the results. Forward should only move when w.canGoForward() is true. Browser should fire a view intent for the current URL. Refresh should reload the original URL. Each of them should close the web pad, as the old buttons did.